The error row in the download list works correctly but is hard to read. Local variables such as s and s1 in the message lookup and in displayText say nothing about what they hold. They should carry descriptive names, so the de819/de701 branching is easy to follow and safe to edit later. The behavior and the strings shown must stay exactly as they are.

Today errorMessage reads download_errortype into s and builds the result in s1. If the type is "de701" it returns resource 2387. Any other type that is not "de819" returns 422. "de819" falls through to 1911. displayText also keeps the message in an s before coloring it with download_task_error_reason, but only for "de701"; every other type uses super.displayText(). None of that is wrong. The one-letter names just force a reader to trace each line to learn that s is the error type and s1 is the message. I plan to rename them to errorType and message.

I could restructure the branching into a flatter if/else-if or a switch. I am leaving that alone on purpose, so this stays a pure rename with no chance of changing which resource id maps to which type, including the missing-type case that falls to 422. The redundant getThemeResources() calls stay too. The related progress classes get the same kind of cleanup alongside. A test should pin the three type-to-string mappings, the null case, and that only "de701" gets colored text.